The clock-in code tells student check-ins from teacher uploads with bare integers, 1 and 2, scattered across several screens. Comments are the only thing tying those values together, so one wrong literal would silently mislabel records. I want one named definition of these member types, used everywhere.

Right now ClockinCell labels a record "打卡人" when clockin.type == 1 and "上传人" otherwise. StudentBottomActions puts 1 into the "type" extra and TeacherBottomActions puts 2. ClockInClassPagesActivity passes 1 and 2 to setInfo for the student and teacher tables. ClockInSubmitActivity compares type against 1 and 2 to pick the title, the button text, the required-title rule and the success message. The only link between the two bottom-action files is comments that point from one file to the other. I'll replace every literal with ClockinMemberType.student.code and ClockinMemberType.teacher.code, matching the existing ClockinMediaType model. Those stale comments can then go.

The codes have to stay 1 and 2, because they probably travel to the server and come back on Clockin.type. The fallback branches stay as they are. In ClockinCell, anything other than the student code still reads "上传人". In ClockInSubmitActivity, a missing extra defaults to 0 and gets the teacher-style title. A test should pin that the student and teacher codes equal 1 and 2, and that ClockinCell labels each one correctly.